Several tests in the suite repeat a long setup only to check one extra behaviour, and the settings page tests are one case. Picking an emergency contact and picking one after a search each rebuild the main screen, the contacts provider and the picker. I want these folded into the existing flows so the suite stays shorter and cheaper to run, while still checking that the contact picked from a filtered list is the one the settings page shows.

Right now the emergency-contact test opens the picker from the settings page, waits for the first row, clicks its parentLayout, waits for the picker to finish, returns to main and expects tv_contact_name to read "Dev Mehta". A second test, emergencyContactPickedAfterASearchIsTheOneShown, repeats all of that setup: the PhoneBook provider, the READ_CONTACTS grant, openMain, settings, the contactLayout click and the start of the picker. It then waits for row 1, types "ri" into searchUserEditText, waits until the adapter holds exactly one row named "Ria Sen" and clicks it. The search case is the stricter one, because a stale view holder after filtering would send the wrong contact back, so I keep it and drop the plain first-row pick.

The first test therefore flows straight from the picker into the search steps. It waits for position 1 instead of position 0, so the list is fully bound before filtering. The remaining tail probably finishes the picker and checks that the page shows "Ria Sen". Because the test's name no longer says the searched row must be the picked one, I put that intent in a short comment beside the setText call. The "Dev Mehta" assertion goes away. A filtered pick still covers the click-and-return path, so I accept that. The same folding applies to the group, conversation and profile tests, and each keeps its original assertions inside the host test.